The bookmarks test seeds bookmarks by writing the stored bookmark string directly. Because of that, it never checks that bookmarks saved through the ayah options menu show up sorted in the bookmarks screen. The test should create its bookmarks the way a user does, by tapping an ayah and choosing to save it.

In AyahOptionsTest, tapAyah skips help, starts AyahListActivity at ayah 1, and clicks the ayah's row before idling. The row is ayah − 1 for surah 1 and the ayah number otherwise, because every surah but the first has a bismillah row. The bookmarks test needs exactly this step for each ayah it bookmarks, so I'm lifting it into AppTest as a protected helper that returns the activity. I'm keeping the doc comment there and making it say explicitly that the bismillah offset applies to all surahs but the first. tapAyah then just stores the helper's result in its activity field, so its behaviour doesn't change.

In BookmarksActivityTest, the bookmarks get saved by tapping 114:2, 1:3 and 113:5 and choosing "Save Bookmark" after each tap. The existing assertions still have to pin down the sorted order, opening an entry, and deletion after confirmation. I'm renaming the test to say that it uses saved bookmarks.